The HTTP helper in BaseHttp does not close the responses it gets from OkHttp. Each answer leaves a pooled connection held, and over time connections leak. Every response should be released once it is handled, and the app tests should confirm this.

Right now BaseHttp's get and post paths call execute() inside a plain try block. The Response is only read for success or fail and is never closed, so its connection stays busy in the shared ConnectionPool. The fix there is try-with-resources on the Response. I am also making getOkHttpClient synchronized, because its lazy builder setup is not guarded against two threads at once. The tests need a way to see leftover open answers. In AppTestBase I am adding a helper that takes the client's connectionPool() and uses AppHost.waitFor to wait up to 3000 ms until connectionCount equals idleConnectionCount.

Waiting matters because callbacks run on background threads, and bodies close a little after the last request. A bare check right after the request could fail for timing reasons alone. The loading tests should call this helper at the end of both the success path, which has repeated pack.json fetches, and the failing init path. That covers closing after success and after failure.